Today the main menu offers only New Game and Exit, along with the classic button at the top. The editor, the random game setup and the options screen can't be reached from it, so a player has no way to open the scenario, civilization, leader and formable-civilization editors, to start a random game, or to change sound and log settings. The main menu should offer an Editor entry, a Random Game entry and an Options entry, stacked in the same column as the existing buttons. The random game entry should start from a fresh game with no leftover player setup.

Right now the main menu constructor adds the classic button, then New Game at iPosY and Exit below it. Each step advances iPosY by CFG.BUTTON_HEIGHT plus CFG.PADDING. After that it adds one final BUTTON_HEIGHT and centres the whole block vertically with initMenu, using iPosY as the height. Those screens exist elsewhere, with view IDs Menu.eEDITOR, Menu.eCREATE_RANDOM_GAME and Menu.eOPTIONS, but nothing here switches to them. The only gap is the entry point.

I'll append three more Button_Menu_LR_MainMenu_TextScale_Active buttons after Exit. They use the same width and height and the same iPosY step, so the centring math picks them up on its own; the final BUTTON_HEIGHT addition and the initMenu call stay as they are. Each button overrides actionElement inline instead of going through a shared iID switch in the menu. That keeps each button's behaviour next to its label and avoids touching the numbering of the existing elements. Editor and Options simply call CFG.menuManager.setViewID. The random game button first assigns CFG.game = new Game() and calls CFG.randomGameManager.resetPlayers(). The random game civilization picker reads CFG.game's civilizations and randomGameManager's player tags, so a previous session would otherwise leave stale players or taken tags behind.

The labels come from CFG.langManager under the keys "Editor", "RandomGame" and "Options", so the language files probably need those entries. A test should check that each button switches to its view. It should also check that the random game button leaves a fresh Game and an empty player set. Finally, it should confirm that the menu height grows by three button-plus-padding steps and stays centred on screen.